Several web-to-native bridge calls lose data or fail silently. In the volume event, a missing "total" also discards a valid "volume". In the item event, a missing "id" also discards a valid "url". When commonEventWebToNative fails, for example because "action" is missing, the JavaScript caller gets no callback at all, so its promise or error handler never runs. The sendForm event also does not reliably deliver its form parameters as a JSON object. Each field should be read on its own, failures should be reported back to the web side, and params should arrive as proper JSON.

Right now the volume handler reads "total" and then "volume" inside one try block with an empty catch. If getString throws on "total", the "volume" line is never reached, so both stay null even when "volume" was sent. The item handler has the same shape with "id" and "url". The fix is to give each getString its own try/catch. The event is still posted with whatever is null, which is the behaviour the surrounding comments describe. I could check has() before each read, or use optString. But optString returns an empty string instead of null, and that would change what downstream listeners see, so separate try blocks keep the nulls intact.

In commonEventWebToNative, the outer catch logs the error and returns false but never touches cbc. A missing "action" ends up there, and the JavaScript side waits forever. I'll call cbc.error with the exception message before returning false, and update the comment to match. I still need to check that no earlier path in that block has already completed cbc, so that it is never invoked twice.

For sendForm, params is put into the event object as-is. It is probably a Map, and a raw Map inside a JSONObject may not serialize as nested JSON. Wrapping it in new JSONObject(params) fixes that, with a null guard so a missing map doesn't throw. If that constructor fails, the existing JSONException catch swallows it and no event is reported. Tests should pin down four things: "volume" alone yields a non-null volume with a null total, "url" alone yields a non-null url with a null id, a missing "action" triggers the error callback, and params serialize as a nested object.